Search result previews for local content have two faults. When a paragraph's second-to-last character is a newline, its last character is trimmed even if that character is real text, so previews can lose content. And in some cases no preview ready notification is sent at all, which can leave callers waiting on a preview that never arrives.

In the styled-paragraph branch, when the text is longer than 2 characters and the character at length minus 2 is a newline, the code cuts the final character unconditionally. The intent is probably to collapse a trailing double newline into a single one, but a paragraph ending in a newline followed by a visible character loses that character. I'll require that both of the last two characters are newlines before cutting. The following check, which handles a text not ending in a newline, stays as it is. Guarding this way keeps the trimming narrow instead of rewriting the normalisation.

Separately, the outer condition that sets up the asynchronous preview work has no else branch. When it is false, notifyPreviewReady is never called for this result. I'll add an else that notifies with an empty SpannedString, so listeners always get a callback. Tests should check three things: text ending in a newline plus a letter keeps the letter; text ending in two newlines ends up with a single one; and the false path delivers an empty preview.